The review list's observer still depends on the old reviews view-model class and its list loader. The reviews code now lives under app.reviews, and the fragment's viewModel field has a different type. After new posts arrive, the observer should still read the paging state from the current model and scroll back to the top under the same condition as before, so the screen keeps compiling and behaving as it does now.

When ReviewObserver gets a new list of posts, it puts them into the CategoryAdapter and refreshes it. Then it reads reviewFragment.viewModel. If the loader's state is a ScrollAwareFooterBehavior, it scrolls the RecyclerView to position 0. It does this through the old ReviewListViewModel, its listLoader.state, and an unclear method i0 on the recycler view. ReviewFragment now declares viewModel as app.reviews.ReviewListFragment, which exposes reviewList with pagingState and itemsLiveData. So this observer has to follow or it will not compile.

I'll change the import and the local's type, and read reviewList.pagingState. I'll also call scrollToPosition(0), which makes the intent clear. The logic stays the same: the null checks on viewModel and binding still throw through i_2.j, and other states keep the current scroll position. One thing needs a look: the load-more handler sets pagingState to a ScrollAwareBehavior, not a ScrollAwareFooterBehavior. I should check how those two relate before I trust which case causes a jump. A test should confirm that a list update scrolls to the top only in the ScrollAwareFooterBehavior state.